The tab screen crashes when the company column list is missing or empty: the null check comes too late, and an empty list is treated like a real one. Also, the loading dialog ignores the context passed by the caller. Both tab host screens should handle these cases without crashing.

In `inittabs`, the first check is `companyColumns.size() == 1` to hide `ll`. That runs before any null check, so a null list throws straight away. The later guard only checks for null. An empty list therefore goes on to read the `horizontalListView` width and into the `size() < 4` branch, which probably divides by the size and so fails on zero. I will guard the single-column check with a null test and require `size() > 0` before laying out titles. With no columns, the method skips the title layout instead of crashing. The sibling `TabHostActivity` has the same null-only guard and needs the same stricter condition.

`showLoadingProgress` takes `mContext` but builds `CustomProgressDialog` with `this`. Inside an ActivityGroup the caller probably passes a child or parent activity context on purpose, so the parameter should be used in both activities. Tests should cover a null list, an empty list and a single column (where `ll` becomes GONE), and check that the dialog uses the given context.